The home practice convenient-entrance section crashes when it gets an empty list of categories. GridLayoutManager is built with one column per category, so zero categories means a span count of 0, which it rejects. An empty category list should render nothing rather than crash.

In `convert`, the adapter builds a `GridLayoutManager` with a span count equal to `items.size`, so every category sits in its own column on a single row. The existing comment already notes that an empty list gives span count 0 and that GridLayoutManager rejects it, but nothing guards against that. An empty `List<DiscoverCategory>` therefore produces an invalid layout manager, probably from an exception thrown in its constructor.

The simplest fix is to clamp the span count to at least 1 with `coerceAtLeast(1)`. That keeps the one-row, one-column-per-item layout for any non-empty list. With an empty list, the inner adapter gets no data and shows nothing. Returning early or hiding the view would also avoid the crash, but it would skip `setNewData` and could leave stale data in a recycled holder, so clamping is the smaller and safer choice. I'll update the comment to match. A test should bind an empty list without crashing and check that the span count is 1. It should also check that a non-empty list keeps a span count equal to its size.